Our Android group and friends screens are full of casts that do nothing. Results of findViewById get cast to View even though they already are View. Values from JalraBexActivity.dip2px get cast to int, though the int casts being dropped show that dip2px already hands back an int. Ranking list items get cast to RankInfor after they come out of a list that is presumably already typed. These casts clutter the code, trigger IDE and lint warnings, and hide the real types from readers. Please clean them up across these screens without changing any behaviour, layout or paging logic.

In the group introduction activity, several views are looked up with an explicit (View) cast on findViewById: bottom_hidden, l1 and l2. That cast is a no-op because the lookup already yields a View. The member and manager rows have the same kind of noise. Both set llUsersWidth to a 200dp fallback when it is still 0, and both compute the slot count userMBBN as llUsersWidth divided by the 40dp head width, minus one. Each of those dip2px calls is wrapped in (int). dip2px is already used uncast elsewhere in the file, for example in the 55dp argument to what looks like a layout-params constructor. So it presumably already returns an int, and the casts are redundant. I should still confirm the return type before dropping them.

The risk I care about is silent semantic change. Dropping an identity cast on an int is harmless. The division stays integer division, because both operands remain int. The fallback width and the "slots minus one" rule therefore stay exactly the same, and so do the zero-or-negative case for a narrow row and the loop bounds. If dip2px returned float, removing the cast would break compilation rather than change behaviour quietly, so the compiler guards me there. For the (View) casts I only touch lookups whose targets are View-typed. The typed casts such as (LinearLayout) and (RelativeLayout) stay, because they are needed.

The same cleanup belongs in sibling screens. In GroupActDetailNativeFragment, the popup's lineSelect carries a needless (View). In FriendsFragment, view_3 has the same cast. The four paging branches there also do ((RankInfor) ((RankResponse) response).getAllRank().get(size - 1)).getUid(). Dropping the inner (RankInfor) only compiles if getAllRank() is a typed collection of RankInfor, and I expect it is, so the compiler will confirm that. The paging rule stays the same: 20 or more rows records the last uid into weeklast or monthlast and sets the matching week_islast or month_islast flag to true, and fewer than 20 sets the flag to false. The outer (RankResponse) casts must stay, because response is a general type. A broader rewrite, such as pulling the repeated paging code into a helper, would be tempting, but it would mix refactoring with cleanup. I'm keeping this purely mechanical.

Since nothing should change at runtime, the main check is that the project compiles with fewer warnings. A useful test would pin down userMBBN for a known width, checking that 200dp against 40dp still gives the same slot count, and that a row narrower than one slot draws no heads. A test for the friends ranking should confirm that a full page of 20 still records the last uid and sets the "more" flag.